The view injector classes for the adapters' row holders and the group activities do not compile. They reference the finder type and nested holder classes with dollar-sign names, which plain Java source cannot resolve. The injectors must build again while keeping their class names and binding behaviour, so that the rows and screens still bind their views.

In this injector, `inject` and `reset` are typed against `ButterKnife$Finder` and `ContactsAdapter$ViewHolder`, and the import pulls in `butterknife.ButterKnife$Finder`. In source, a nested class is named with a dot, so the compiler probably cannot resolve either type. I will import `butterknife.ButterKnife` and write `ButterKnife.Finder` and `ContactsAdapter.ViewHolder` instead. The class name `ContactsAdapter$ViewHolder$$ViewInjector` stays as it is. The library probably locates the injector by that exact name, so renaming it could break lookup at runtime.

The bodies stay the same. The eleven required lookups still throw when an id is missing, and `reset` still nulls every field. The same fix is needed in the other injectors: CallRoomAdapter, CallHistoryAdapter, the group activities, and the holders that already import `Finder` directly but name their holder with `$`. A useful test compiles the module, then injects a contacts row layout and checks that the fields are bound, and that `reset` clears them afterwards.